When the app changes the profile picture, the account settings test only checks that the fake backend's stored upload text mentions the file name. The new avatar URL is never shown to serve the picture. The test should prove that the uploaded PNG is what the profile's URL returns.

Today the account settings test finds the "avatars" record for the account and checks that its "data" string contains the multipart header filename="botify_avatar.png". That only shows the request body passed through somewhere. It says nothing about whether the file part survived intact, or whether the URL stored in the account's "avatarUrl" serves anything. A text match on a multipart body is also fragile. If the backend keeps the upload as a string, the binary PNG bytes are probably garbled anyway.

So the fake backend probably has to parse the upload properly, keeping the file's name, its raw bytes and its size, and serve those bytes at the record's "imgUrl". Exactly how it does that still needs a look. The test should then pin down four things. The record's "fileName" is botify_avatar.png. "imgUrl" equals the account's "avatarUrl". Fetching that URL returns bytes that begin with the PNG signature (0x89, then 'P', 'N', 'G', each compared as an unsigned byte). The number of bytes served equals the recorded "size".